Right now, asking dependency injection for a ThaiQrViewModel fails: its factory's get() throws instead of building the view model. The same is true for several other view model factories. The Thai QR payment screen needs a working view model that gets its store and coordinator injected, so that the screen can open and navigate normally.

ThaiQrViewModel_Factory implements Factory<ThaiQrViewModel>, but it has no fields and no constructor, and its get() just throws null. Any graph that asks for this view model therefore crashes. The view model takes an IStore and an ICoordinator. So the factory has to hold a Provider for each, accept them through a constructor, and pass the resolved values to the ThaiQrViewModel constructor in that same order. I follow the usual Dagger factory shape: a static create(...) that wraps the providers and a static newInstance(...) that calls the constructor, with get() delegating to newInstance. Component code probably expects exactly those entry points. I also drop the final modifier on get() so it matches the other factories.

The same stub pattern shows up in StatementSendViewModel_Factory, PaymentInternalTransferViewModel_Factory, PaymentSystemItemViewModel_Factory, NoRealAccountDialogViewModel_Factory and DepositBonusItemViewModel_Factory. Each of those needs its own constructor parameters in the right order. Other factories likely need the same fix. A test should build the factory with stub providers and check that get() returns a ThaiQrViewModel wired with those exact store and coordinator instances, and that get() no longer throws.